The gift amount calculations no longer build because their calls to the shared rate-conversion helper use argument names the helper no longer offers. Gift config should compile again and keep converting from the remaining giftable currency into the target currency.

Both amount methods in GiftConfig return BigDecimal.ZERO on an early exit. Otherwise they call CommonHelpers.multiplyByRate with the named arguments fromCurrency, toCurrency and amount. Named arguments only work when Kotlin can see matching parameter names. The helper has probably been reworked alongside other files, for example redeclared in a form that exposes no usable names or given new parameter names. That would explain why these call sites fail. I could restore the old parameter names on the helper instead, but it is shared code. Passing the same three values positionally is the smallest fix and leaves the helper alone.

The real risk is order. Positional arguments lose the self-checking that names gave. If the helper's order is not from-currency, then to-currency, then amount, the conversion silently inverts the rate or passes the amount as a currency. I still need to check the helper's declared order before relying on this. Other callers that use the same named form probably need the same fix. A test should confirm that a known amount converts in the right direction with a rate that is not 1, and that the early ZERO return still happens.